Two spots in the MIDlet use bare numbers whose meaning you have to look up: the digit-drawing routine compares characters against raw ASCII codes, and the font is created with numeric arguments. They should be readable at a glance, and nothing visible should change on screen.

The number renderer walks the character array and treats a character as a digit when it falls between 48 and 57. It draws a 7×7 cell from sprite 4 at source x 7 × (c[i] − 48), and advances 8 pixels for every character, digit or not. Those codes are exactly '0' through '9', so I can write them as character literals. The comparison and the subtraction produce the same values, and it becomes obvious that this is a digit check. The non-digit branch, which only advances the offset, stays the same.

For the font, MIDP's Font class already defines constants for these values: 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Using those is better than inventing local constants, because anyone reading the code recognises the platform names. This is a readability change only. A check should confirm that score digits render pixel-identically and that the font's metrics and appearance are unchanged.